The StartApp harness, which drives the app through a script of steps against the stub server, cannot show what happens when the server is unreachable. It also cannot show what a screen hands back when it finishes. Today it only prints "(finished)". I want two things. First, a way to run with the server down from the start, and to take it down or bring it back partway through a script. Second, the printout for a finished screen should include its result code and result extras. That lets us check offline and error paths and screens that return a choice, such as a category picker.

At present `start()` creates the StubServer as a local variable on an ephemeral port, writes the base URL into preferences and launches the requested activity. The step handler cannot reach the server, so nothing in a script can affect it. `print` appends only " (finished)" for a finishing screen, so a picker that returns a chosen item through `setResult` looks the same as a plain close. The CategoryActivity tests, for example, expect a serialized `CategoryResponse.DataBean` under the class's simple name.

I'll promote the server and its port to fields. The base URL is written once with that port, so a restart has to reuse the same port. The "server:up" step will therefore call `StubServer.start(port, …)` instead of 0. If the port can't be rebound right away, that step probably fails; I'll accept that for a dev harness. A `-Dserver=down` property stops the server only after the preference is written, so the app still points at a real address that simply refuses connections. That is closer to the real offline case than a bogus URL would be. "server:down" and "server:up" become steps like the existing "type:" ones, and they get the same default settle afterward. Calling stop twice, or using the property plus a step, depends on how StubServer handles it and still needs a look.

For the result, I'll print `getResultCode()` from the shadow, then each extra as key=JSON using Gson. Gson gives a readable form for Serializable beans like DataBean, whereas toString would print an identity hash. A null intent or null extras should print nothing extra. The existing `try` presumably stops the server in its cleanup; after "server:up" the field points at the new instance, so cleanup stops the right one. To verify, I'll run a script that taps a category and check that the finished line shows the OK code and the bean's fields. I'll also run one with the server down and check that the screen shows its error state and does not hang.